The confirm dialog still uses the old asset directory constant and the old return-to-title call on the game object. Other screens are moving to the new names, so the dialog no longer fits. It should load its background pack from the UI asset directory and use the game's renamed exit action.

Right now the constructor builds its TextureAtlas from GameConfig.assetDir plus "pack_background", using the same directory for the images. From that atlas it reads the "background", "labelReturn" and "buttonOk" regions. The OK image, oddly named "btnCancel", calls ConfirmDialog.this.game.returnToTitle() in touchDown. HelpScreen, MainMenu and LoadingScreen now load the same pack from GameConfig.uiDir. So I will point both the pack file and the image directory here at uiDir as well, and keep the region names as they are.

For the tap handler, I will call game.finish2(), which is probably the renamed counterpart of returnToTitle. I still need to check that its behaviour matches, since the name says little. Other callers of the old constant and method need the same sweep. A test should check that the dialog finds all three regions under uiDir, and that touching OK calls finish2 once and still returns false.